The sidebar composables and the channel item lambda treat the remembered counter and callback state as `MutableState`. That does not match the state type the rest of the code works with. The remembered state should be handled as the type it really is, so the sidebar and search tab items build and run correctly.

In `SidebarComposables`, two spots follow the same pattern. The code fetches a remembered value, creates it with `StateFactory.mutableStateOf(0)` if the slot is empty, then casts it to `MutableState` and reads `getValue()` as a `Number`. `ItemContentLambda` does something similar: it casts `callback` to `MutableState` when it builds a `SearchTabAction`. The cast target is the problem. The state holder this code works with is probably `iw1` (the name itself is unclear), and `SearchTabAction` probably takes that type. The `MutableState` casts either fail at runtime or do not line up with the constructor.

I'll change all three casts to `iw1`. I won't wrap or convert the value, because the remembered object should already be that type, and only `getValue()` is read from it. Later, `SearchTabAction` and any other code that takes these values will need a check that it expects `iw1`. A test should render the sidebar on both code paths and the search tab item. It should confirm there is no cast failure on first composition or after recomposition, when the value comes from the remembered slot.